The app's central configuration class holds only the name of the save folder. Several editors need asset catalogues that have nowhere to live. The blur editor needs the thumbnails for its blur shapes. The splash editor needs the masks of its shapes. The flare editor needs its flare elements. The crop screen needs its list of ratios, including free, the image's own ratio, and a circle. The class should provide each of these lists in a fixed order that the editors can index into. Setting a catalogue up more than once must not duplicate its entries.

Today AppConfig is a holder for static configuration and has a single field, FOLDER_NAME. Its doc comment describes it as also holding the editors' asset catalogues, but none exist yet. The blur, splash and flare editors and the crop screen probably expect to read their lists from here. The asset paths follow fixed naming: "blur/blur_frame/<type>_mask.png" for blur shapes, "splash/<n>_mask.png" for splash shapes, and "flare/<n>.png" for flares. So I can build each list in a loop up to a count constant rather than writing every path out.

I keep the blur, splash and flare lists as public mutable static lists with separate setup methods, init, prepareSplash and loadConfig. Each editor fills its own list when it needs it. Because a method may be called more than once, each loop starts at the list's current size plus one. A repeated call then adds nothing and never duplicates entries. The indexing contract matters to callers: entry i is BlurShapeView's shape type i + 1, and entry n - 1 is SplashShapeView's shape n. I document both rather than shifting the numbering.

The crop ratios never change, so they sit in a fixed list built with Arrays.asList of a new RatioItem model (label, ratioX, ratioY) and are exposed through getRatioItems. The special cases are encoded as markers in ratioX: 1000 means free, 0 means the image's own ratio, and 100 means circle. Circle is 100:100, so any crop code that compares ratios must check the marker before treating 100:100 as square. That still needs a look. A test should pin down three things. Calling each setup method twice leaves exactly the count constant of entries, three each. The first blur entry is "blur/blur_frame/1_mask.png". The ratio list starts with Free and Fit and ends with Circle.